The patient list screen no longer builds. The cell listener types it uses (the patient row listener and the "add patient" row listener) are now interfaces rather than classes, and the shared fragment base now exposes the branding helper through a getter function rather than a property. The fragment needs to compile against these APIs again, with no change to what the screen does.

In `onViewCreated`, `PatientListFragment` registers two cells on a `ToggleCellAdapter`. Each one takes an object expression that subclasses a listener by calling its constructor: `PatientCell.PatientCellListener()` and `AddPatientCell.AddPatientCellListener()`. Now that these listeners are interfaces, those constructor calls no longer compile. The object expressions just need to implement the interfaces, with no parentheses. I also need to check that every member the interfaces declare is still overridden, because an interface may not give the defaults the old base class probably did. The recycler setup reads `brandingHelperInstance` as a property, and that accessor is now a function, so the call becomes `getBrandingHelperInstance()`. I could add a property alias in the base class instead. But the same switch is being made in other fragments that use the helper, such as ProfileFragment, PatientListSearchFragment, PatientHistoryFragment and MyPhysiciansListFragment. A single call style across the codebase is the better choice.

Behaviour must stay the same. In edit mode a row tap still does nothing and only the row's edit action works. Tapping the add row still calls `onAddPatientClicked`. `checkRecyclerViews` is still applied to `patientRecyclerView`. A test should pin down the edit-mode tap guard, the routing of add-row taps, and that the branding check still runs on the list.